The shared style-room settings name their two toggles as if they controlled whether body and face layers are visible. They actually mean "blur on" for the body and "bald on" for the face, so callers read wrongly. Callers also need one place to ask whether face editing is currently allowed, which is only while a photo, not a model, is shown.

Today the lazily created settings instance keeps two booleans, bodyVisible and faceVisible, behind isBodyVisible/isFaceVisible and matching setters. One method sets faceVisible to true. The toggles really drive blur and bald, so the visibility names mislead anyone reading the activity or engine code. I am renaming the public accessors to isBlurOn/isBaldOn and setBlurOn/setBaldOn. The private fields keep their names for now. They are internal, and the header comment will state the mapping: blur is body, bald is face. Every caller of the old names has to move with this, probably the activity and the engine view. Other style-room classes are getting matching renames at the same time, so I'll check that nothing still calls isBodyVisible or isFaceVisible.

For face editing, I will not store a separate flag here that could drift from reality. The new query delegates to StyleModelManager's isFaceEditable, so the answer always follows what is actually shown, a photo or a model. I still need to confirm that isFaceEditable returns false while a model is selected. A test should pin down that each setter round-trips through its getter. It should also check that the edit-mode answer flips as the model manager switches between a photo and a model.